The image-load action still expects the old custom event-sink type, while the animation code now publishes its events as AndroidX LiveData carrying animation events. So the action no longer fits the source it is handed and cannot observe tween updates. It should accept and observe that LiveData source, bound to its lifecycle owner, so image loading keeps reacting to animation events.

Right now ImageLoadAction implements Function1 over EventSink. Its invoke null-checks the argument, subscribes a DailyPoint wrapping this action via source.observe(lifecycleOwner, …), and returns Unit.INSTANCE. Elsewhere the tween code already pushes AnimationEvent values into a MutableLiveData<AnimationEvent> sink, and ViewActionLambda is moving its cast from EventSink to MutableLiveData. EventSink is on its way out, so this action has to take MutableLiveData<AnimationEvent> directly. An adapter back to EventSink would only keep a dead type alive.

I'll parameterise the class as Lambda<Unit> and Function1<MutableLiveData<AnimationEvent>, Unit>, and change invoke's signature to match. LiveData.observe wants a proper androidx Observer, so I'll pass a ToastEventHandler wrapping this action instead of DailyPoint. I still need to check that ToastEventHandler forwards each event the way DailyPoint did. The class comment still names DailyPoint and should probably be brought up to date. Callers that build ImageLoadAction need to hand it the LiveData sink. A test should confirm that a value set on the sink while the owner is active reaches the action, that nothing is delivered after the owner is destroyed, and that a null source still fails the parameter check.